The lifecycle-owner handling in InputHandler's disposable-effect path uses a cryptic type, t_2, with opaque calls d().a(...). Other classes that hold a lifecycle owner are moving to the standard AndroidX LifecycleOwner API. This class should follow, so the code reads plainly and matches the disposer it hands the owner to.

Today the default branch of InputHandler's invoke casts obj2 to t_2 and calls owner.d().a(observer), which is probably the lifecycle's add-observer call. It then returns an L_2 wrapping the owner and the observer, and L_2's dispose() pairs that with d().j(...). Nobody can tell from t_2, d, a or j what is happening. L_2, ScreenEffect, NetworkObserverDisposable and CameraBinder are moving to androidx.lifecycle.LifecycleOwner with getLifecycle().addObserver and removeObserver. So L_2's constructor is going to expect a LifecycleOwner, and InputHandler has to pass one to keep compiling.

I'll swap the import, cast obj2 to LifecycleOwner, and call getLifecycle().addObserver(observer). I'll also update the constructor's doc comment so it names LifecycleOwner. Kinds 0 and 1 don't touch the owner and stay as they are. A test should check that after invoke the observer is registered on the owner's lifecycle, and that disposing the returned L_2 removes it again.